Several routines in RmaMath use local variable names that misdescribe what the variables hold, which makes the numerical code hard to review and easy to break. In the weight-spreading loop, a counter of pixels that are still free to change is named as if it counted pixels at their maximum. In the affine fit and in invertMatrix, the LU permutation vector, the sign output, the work column and the result buffer carry opaque or wrong names. I want these locals named for what they actually hold, with behaviour left exactly as it is, so the math reads clearly.

In the weight-spreading loop, the counter `wasAtMax` goes up only when `active[k] && !atMax[k]`. So it counts pixels that are active and not at their maximum, which is the opposite of what the name says. The comment beside the following `break` reads "if nothing is free", and that matches what the counter actually measures. Anyone reading `if (wasAtMax == 0) break;` would probably think the loop quits when no pixel has hit its cap, which is wrong. I will rename it `nFree` so the name, the comment and the condition agree. The increment, the reset at the start of each pass and the zero test stay exactly as they are.

In the affine-coefficient routine, the three-element int array passed to `luDComp` and `luBackSub` is called `parity`. From the way it is used, with the same array handed to both calls, it is the row-permutation index that the decomposition fills in and the back substitution reads. The sign or parity value goes into the separate one-element array `d`. Calling the permutation "parity" invites confusion with `d`. I will name it `indx`, the usual name for a pivot index in LU code, and leave `d` alone since it already fits.

`invertMatrix` is the worst case. Its locals are `hung2`, `dlude`, `v2` and `bb`, and none of these names explains anything. By role, they are the pivot index (`indx`), the sign output (`d`), the unit column that is solved in place for each `i` (`col`), and the n×n buffer that collects each solved column at `j*n+i` before it is copied back into `b` (`inverse`). With those names the loop reads as "solve each column of I and store it as column i of the inverse". I am changing names only. The allocation sizes (`n`, 1, `n`, `n*n`), the call order, the error messages and the copy back into `b` all stay the same.

I thought about pulling the shared LU-solve steps into a helper, or about fixing the odd use of `0.0f` literals with doubles. I am leaving both out. This work is about readability, and any structural or numeric change would make it harder to confirm that behaviour is unchanged. Every renamed variable is local to its method, so nothing outside the method refers to it. Still, I should grep the file for each new name to make sure none clashes with a variable already declared in an enclosing scope. `indx` and `d` are the most likely to collide, especially in `invertMatrix`, where `d` is a new local name there.

Since behaviour should not change, tests only need to confirm that nothing moved. `invertMatrix` should return an inverse whose product with the input is the identity, and it should still return false for a non-square input. The affine fit should reproduce known coefficients for points produced by a known transform. The weight-spreading routine should still make the values sum to the target and should stop once every active pixel is at its maximum. That last case exercises the `nFree == 0` exit.